The share dialog has several problems. When text is set on it before it is first shown, it still displays the placeholder "hello world" and not that text. Shared txt and pdf files go out labelled as Excel spreadsheets, so receiving apps can mishandle them. When writing a PDF fails, the user gets no message. In the Excel export, column autosizing is driven by the number of table detections and not by the columns the sheet actually has. The dialog should show the given text, send each file with its proper type, and report PDF failures to the user.

Right now onCreate always writes "hello world" into tv_scroll_content. setContent stores the text in content and updates the view through a safe call, and that call does nothing before the first show because the view is not inflated yet. So text given early reaches the txt and pdf exports but never the screen. The fix is for onCreate to use content and fall back to the placeholder only when content is null. The sibling ShareDialogWithActivity has the same placeholder problem and needs the same fix, with comments in both updated.

shareFile hardcodes "application/vnd.ms-excel" for every file. I'll choose the type from file.extension: "text/plain" for txt, "application/pdf" for pdf, and Excel otherwise, which keeps the xls path as it is. In the PDF export, FileOutputStream is never closed. Wrapping it in use closes it even when writeTo throws. In the IOException branch I'll post a Toast with R.string.export_pdf_fail through activity.runOnUiThread, because this code may run off the main thread. That string probably needs a look in the resources. For Excel, expandColumns gets mFormBean!!.tabledetections.size, which may not match the sheet's real column count. Passing sheet.columns ties autosizing to the cells that actually exist and also drops a force-unwrap. SharePdfActivity keeps its PDF document open for the adapter, so it should close it in onDestroy.

Tests should pin down several things. The chooser's inner intent must carry "application/vnd.ms-excel" for the Excel share and "text/plain" after tapping fl_txt. The scroll view must show edited text. Text passed to setContent before the first show() must be what the dialog displays.